The out-of-band method screen's fragment is hard to read and maintain. Its lazily created view model field, the fragment reference captured in the constructor and several private static helpers all carry dollar-sign names such as `this$0`, `viewModel$delegate` and `checkNotificationPermission$lambda$6`. These names say nothing about what each piece does. The code should read the way a person would write it, with each field, parameter and helper named for its purpose. The two related screen classes should use the same names. Behaviour must not change at all: the same view model, dialogs, analytics events and snackbars.

Right now the fragment keeps a `Lazy` in a field called `viewModel$delegate`. The constructor fills it by copying `this` into a local `this$0` and passing it to a static `viewModel_delegate$lambda$0`, which calls `requireActivity()` and builds the `CardViewModel`. Other work is routed through private static helpers that take the fragment as an explicit first argument. The two permission-dialog buttons go to `checkNotificationPermission$lambda$6` and `$lambda$7`, and the step-up observer goes to `submitStepUp$lambda$2`. Some helpers already have readable names, like `onSubmitClick`, `onOtpContainerClick` and `onOtpCheckedChanged`, but their fragment parameter is still `this$0`. The class is inconsistent, and the numbered helpers give no hint of which button or callback they serve.

I want a purely mechanical rename. The field becomes a plain "lazy view model" name. The factory helper is named for creating the view model. The dialog handlers are named for the "open" and "later" buttons, the observer callback for handling the step-up response, and every `this$0` parameter or local becomes `fragment`. I could instead turn these static helpers into instance methods, or put their bodies straight into the lambdas. The existing named helpers already follow the static-with-explicit-receiver pattern, though, and keeping it means each body stays as it is apart from the receiver name. That keeps the rename easy to review and makes a behaviour change unlikely.

One naming detail matters. The view-model factory declares a local `FragmentActivity activity`, so the receiver parameter there can't be called `activity`. Calling it `fragment` avoids the collision and fits what it is. The lambdas keep passing `this` or the captured local, so call sites only change in the name they target. Everything is private, so there are no outside callers to update. It is still worth a quick search for any reflective or string-based reference to the old dollar names, though I'd expect none.

Lazy resolution stays exactly as it is. The view model is still created on the first `getViewModel()` call, and `requireActivity()` still throws if that happens before attach, so the existing comment about calling it only while attached remains accurate. The dialog handlers still log `omc_oob_push_permission_dialog_click` and `omc_oob_push_permission_dialog_cancel_click`. The open handler still calls `requestNotificationPermission()`. The step-up callback still calls `host.onReset()`, forwards any non-null response to `sharedData`, and shows `common_networkFail` on null.

The same naming pattern shows up elsewhere, so I'll align those classes too. The hosting activity has its own `viewModel$delegate`, `this$0` and `observeAuthType$lambda$2`, which become `viewModelLazy`, an `activity` receiver, `createViewModel` and a response-handler name. The CNP result fragment has `viewModelProvider$delegate`, which should become `viewModelLazy` so all three classes read alike. That one already has a `createViewModel` helper, which gives a good precedent for the name.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Tapping the submit button with out-of-band selected should show the permission dialog only the first time, and after that should go straight to step-up. Each dialog button should fire its analytics event. The confirm button's enabled state should follow the view model's stored message when the OTP or out-of-band radio is checked. A null step-up response should leave the user on the screen with the network-failure snackbar. Getting the view model before attach should still throw. A clean compile plus these checks should be enough to show the rename is faithful.